The WhatsApp status saver test leaves two user-visible results of the save flow unchecked. After the user saves statuses from the viewer, the test never confirms that the status list's title control goes hidden. After a saved item is deleted, it checks only the files on disk, not that the saved tab's list drops the entry. Both gaps could regress silently. The test also carries some clutter: a helper that takes an argument it never uses, imports nothing uses, and a throwaway activity built only to reach shared preferences. Tighten it so it pins down what the user actually sees.

Right now the main flow test clicks the title text in the first view holder of the statuses list. It opens the viewer, taps controlsLayout, and waits until the two saved files are five bytes long. Then it compares their bytes with the sources. Nothing checks the list afterwards. The app probably hides that title control once saving finishes, but the test would still pass if it stayed visible. Likewise, after the delete confirm it only asserts that saver.listFiles() has one entry and that the viewer is finishing. A saved-tab adapter that keeps showing two rows would pass unnoticed.

The helper startedFrom(Activity) never reads its parameter. It takes the next started intent from the application's shadow, asserts it is non-null, and builds the resolved activity. Passing activity suggests the intent is tied to that caller, which is misleading. I'll rename it startNext() with no argument, so the call sites say what really happens: pick up whatever was started next.

For the title visibility check, I'll lay out the statuses RecyclerView again after the save completes. That rebinds the holders before I cast position 0 to StoryViewHolder3 and assert that titleText is View.GONE. Without the relayout, findViewHolderForAdapterPosition could return a stale holder, or null if the adapter was refreshed. The check goes after the await on file lengths, since hiding likely happens when saving ends. If hiding is posted to the main looper it may need an idle, so I'll confirm the existing layOut helper covers that.

For the delete, I'll assert saved.getAdapter().getItemCount() equals 1 right after the looper idle and the disk check. That expects the saved tab to refresh while the viewer finishes, probably through a result or a notify in the list activity. If it only refreshes on resume, this assertion will show it, and that is exactly the behaviour I want pinned down.

In emptyStatusesFolderShowsTheEmptyView, the preferences are written through an Activity built with Robolectric.buildActivity(Activity.class).get() but never set up. All it is used for is getSharedPreferences. RuntimeEnvironment.getApplication() as a Context gives the same store without an extra lifecycle object. Preferences are per application, so the activity under test still reads "whatsapp_pref" and "rate" the same way.

Housekeeping comes last. assertFalse and ActivityController are unused, so they go. Context becomes a new import, and I'll move Intent into alphabetical order. The test should now pin three things: save success hides the title on the first status row, deletion shrinks the saved list to one item, and the viewer finishes. The existing byte-for-byte checks and the file count stay as they are.